The submit and loader tasks are hard to read. They cast the results of the generic JSON parse helpers when no cast is needed, and they use names that say nothing, such as card, p0, sb2 and iterator2. Maintainers want clear names and no redundant casts, with no change in behaviour.

In PickMtrlSubmitTask, the result of AppUtils.parseJsonArray is cast to List<PrdppbomEntry>. Call sites in other tasks also drop such casts on parseJsonArray and parseJsonObject, so the helpers probably return the requested type, which makes the cast noise. The onPostExecute parameter is named card, though it holds either null or the exception that doInBackground caught. The comment next to it repeats the misleading name. I'll rename it to taskResult, matching PrdPpbomSubmitTask, and update the comment to use that name.

The cast to Exception stays, since the parameter is typed Object. Behaviour must not change: on success e is null, and the listener gets requestId, result and e exactly as before. The same clean-up runs across the sibling loaders, with renames such as entryIterator, snIterator and filter. I need to check that no rename clashes with an existing local name. Compiling the project and running the existing submit flows should be enough to confirm nothing shifted. No new test is needed beyond checking that the listener is called with the same arguments.